The important-message screen shows nothing useful when the server pushes a greeting, because the server sends a JSON array of greetings rather than a single object. The screen should accept that array form and show the first greeting, so pushed greetings actually display.

Today ImportantMsg.fromJson builds a JSONObject straight from the text. Any parse failure falls back to an empty object. The server actually delivers its greeting as an array, so the parse fails. The message then ends up with no messageId or greetingId, and the activity probably never loads the greeting picture. The fix I want is to check whether the trimmed text starts with "[". If it does, I parse it as a JSONArray and take element 0. Otherwise I keep the plain object path, so the existing single-object callers keep working. An empty array would throw at getJSONObject(0), but that lands in the existing catch and yields an empty object, which matches the current failure behaviour.

The fragment test in ImportantMsgFragmentTest currently feeds a single object. I'll switch it to the server's array shape, with messageId "gr-1" and greetingId "g1". It should still assert that iv_important eventually holds a BitmapDrawable, so the test pins down that the real server format renders. Other places that build or parse this extra probably need a look too.